CollaboratorsData reads its nested CollaboratorState by calling CollaboratorState.CREATOR directly. That breaks once CollaboratorState no longer has a CREATOR that Kotlin can see. The hand-written parcel reader should keep compiling and keep reading exactly the same bytes as before, whatever way the nested type gets its creator.

The Parcel constructor of CollaboratorsData reads the fields in the order writeToParcel writes them: a string, an int and a long, then a CollaboratorState built with CollaboratorState.CREATOR.createFromParcel. After that come the nullable Role and Permission, each behind a presence int. Tying the read to a Kotlin-visible CREATOR field is fragile. If CollaboratorState moves to @Parcelize, which is probably what is happening, that companion field goes away and this line stops compiling. FeedbackData has the same problem with SurveyContentData. So I'll get the creator through kotlinx.parcelize's parcelableCreator<CollaboratorState>(). It resolves both generated and hand-written creators, so it works whichever form the class takes.

This only changes how the creator is looked up. The field order and the Role and Permission presence flags stay as they are, so the byte layout is unchanged. Role and Permission still use their own CREATOR, and they need a look if they get converted too. A test should write a CollaboratorsData with both null and non-null Role and Permission into a Parcel, reset the position, and check that reading it back gives an equal object.